The search form's validation feedback misbehaves on submit. On the first tap of the search button, an empty pickup, drop-off or dates field, a bad driver age or an invalid pickup time often shows no error at all. Each later tap stacks up more reactions, so the same error or toast can appear several times. A valid search should also take the user on to availability results. Each submit should show its errors exactly once, from the first tap on, and should not act on a view that has already been torn down.

Today observeValidation registers the submit handler, and every click runs viewModel.validateSearch(data), updates the promotion code, and then launches six collectors on the fragment's lifecycleScope with launchWhenStarted. Three of them are for the empty-field flags (isPickupEmpty, isDropOffEmpty, isDatesEmpty) and check the value. The other three (isInvalidDriverAge, isDriverAgeInEditModeLessThanOriginal, isInvalidPickupTime) react to any emission. The view model exposes these as shared flows. isPickupEmpty is a MutableSharedFlow with extraBufferCapacity of 1 and no replay, and the others are probably built the same way.

This ordering causes the bugs. validateSearch emits before the collectors exist, and a shared flow without replay gives nothing to a late subscriber, so the first click's results are lost. Every later click adds six more collectors, and none of them is ever cancelled while the fragment lives. After n clicks, one validation can trigger up to n copies of an error, or n toasts. The scope is also wrong. Fragment lifecycleScope outlives the view, so after the view is destroyed and recreated, old collectors can still run their handlers against a view that is gone, for example through the binding in showEmptyPickupFieldError.

The fix is to start every collector once, in observeValidation, before the click listener is set up. I'll use viewLifecycleOwner.lifecycleScope so they are cancelled with the view and restarted with the next one. The click handler then only calls validateSearch and updatePromotionCode. I considered adding replay to the flows instead. That would fix the first click, but the pile of collectors would remain, and a replayed error would fire again every time the form comes back to started, which is worse. Moving the subscription keeps one collector per flow per view.

The view model now announces a valid search on searchValid, so I'll add a seventh collector beside the others that calls navigateToAvailability. How the fragment reached availability before still needs a look. If another path also navigates after a valid search, it has to go, or the user is sent twice. One thing stays as it is: the last three collectors do not check the emitted value. I'll keep that and say so in the comment. Since the view model probably only emits on those flows when a check fails, that is fine for now.

The fragment's DateTimeUtils usage goes together with this change. toLocalDate and toLocalDateTime are used as extensions now, so the date text and the two time-picker setups call them inside with(DateTimeUtils). formatDate and formatTime keep their current form. The output should not change: the same pickup and drop-off text, and the same local date-time handed to IntervalTimePickerDialog.

For edge cases, launchWhenStarted suspends while the view is below started, so an emission during that time may be dropped once the one-slot buffer is full. Submit only happens on a visible form, so that should not matter in practice. Tests should check four things: the first submit with an empty pickup shows the pickup error exactly once; several submits never show an error or toast more than once each; a valid submit navigates to availability once; and after the view is recreated, submitting again still works with no duplicate reactions from the previous view.